The getters on the mod-version model (and on the feed entry model) return fields unrelated to their names. For example, getSlug returns the mod version and getIcon returns the resource pack. This makes the screens and tests hard to read and easy to get wrong. Each getter should be named for the field it returns.

Category holds one version of a mod. Its fields are mcpeVersion, modVersion, modPackage, resourcePack, texturePackUrl and jsLinks, but the getters carry names like getSlug, getSubtitle, getSummary, getIcon, getName and getScreenshots. Only the doc comments say what each one really returns. The setters already use the field names, for example setJsLinks. Article has the same problem on a larger scale: getDownloads returns the type and getLikes returns the download count. That makes the code read wrong and invites mistakes like treating a type check as a download count. I could keep the old getters as deprecated aliases. But the old names look like real getters of another meaning, so leaving them in place would keep the trap. I rename them outright to getModVersion, getMcpeVersion, getModPackage, getResourcePack, getTexturePackUrl and getJsLinks, and I drop the class comment about older names.

This change has to land together with the Article rename. Every caller needs updating, including DetailItemActivity and StartTest. Other screens and adapters probably call these getters too, and each still needs checking, since some swaps left behind would compile against a different Article getter with the same type. A test should check each Category getter against the known feed values: mod version "1.5", game version "1.1", the resource pack and texture paths, the script list, and a package path on another entry.